The spell-testing item tests each carry their own copies of the same helpers. RunicStaffTest defines the Chronostrike beam gem and an action-bar reader, and other tests import them from it. SynthesizedSpellCastTest keeps its own action-bar reader. GemKit has a last-message reader. RunicStaffTest also builds a tough creeper by hand. When these copies drift apart, tests read messages differently, and a test file ends up being a library for its neighbours. Gather the shared pieces into the shared test kits and make every test use those, with no change to what any test checks.

RunicStaffTest currently defines `beamGem()`, which forges the harmonized Chronostrike Time lance through `ForgeKit.gem` at the ADEPT tier. It also defines `actionBar(Game)`, which maps `game.player().actionBarMessages` through `class_2561::getString` into a list of strings. Both are package-visible, and GrimoireSlateLexiconTest statically imports them from RunicStaffTest. SynthesizedSpellCastTest has its own private copy of `actionBar`. GemKit has `lastActionBar(Game)`, which returns the final message or null when there are none. So there are three readers of the same field and one gem recipe, and they sit in the wrong places.

The cause is that the helpers grew wherever they were first needed. The fix is to put each one in the kit that owns its concern. Action-bar reading concerns the player, not spell gems, so it belongs in `MagicTestKit` as `actionBar` and `lastActionBar`. Those probably take the player rather than the `Game`, since the call sites now pass `game.player()`. I still need to check the kit itself to confirm the exact signatures and that `lastActionBar` keeps its null for an empty list. `beamGem()` moves into GemKit next to `gem(char, ...)`, with its Javadoc unchanged. GemKit becomes `public final` with public methods, so tests and kits in other packages can use it too.

One option was to leave `beamGem` in RunicStaffTest and only fix the readers. But having one test class import helpers from another makes the test classes depend on each other, and GrimoireSlateLexiconTest would still reach into RunicStaffTest. It is cleaner for RunicStaffTest to keep only its truly local pieces: `MAIN`/`OFF`, `energy`, `staffWith` and `sturdyCreeper`. GrimoireSlateLexiconTest still imports `MAIN` from it, so that constant stays package-visible. `sturdyCreeper` becomes private and calls `SpellTestKit.creeper(game, x, 64, z, 20000f)`. That assumes an overload that sets both max health and current health, as the old code did by hand with `setMaxHealth` and `method_6033`. I need to confirm that this overload exists or add it, and that it sets both values, otherwise the damage reads after a cast would change.

In GrimoireSlateLexiconTest, `novaGem()` becomes `GemKit.gem('x')`. The old form was `ForgeKit.gem(ADEPT, 4, 'x', 0, rails)`, and `gem` with no key/value pairs builds exactly that, so the two are the same. Its `last` helper now takes the game and strips colour codes from `lastActionBar(game.player())`.

Edge cases: in RunicStaffTest the assertions index `get(0)`, `get(1)` and `get(3)`. Those indices depend on every message going into the list in order, so the shared `actionBar` has to return the whole list in order, not a filtered one. The `contains` checks on strings with `§` codes also need the raw `getString` text, not stripped text. `lastActionBar` on an empty list must keep returning null rather than throwing. Any other callers of GemKit's old `lastActionBar(Game)` or RunicStaffTest's helpers also have to move. I'll search the package for them, because leftover callers will fail to compile, which at least makes them easy to find.

Nothing about behaviour should change, so the check is that the existing suites still pass unchanged: the socketing and unsocketing messages, the overdrive and ground-slam texts, the Grimoire cycling messages, and the 18 damage on the near creeper in the slam test. The last one depends directly on the sturdy creeper surviving with readable recent damage.